The car document upload screens (rear licence plate, registration certificate, fitness certificate, pollution control and probably others) share copy-pasted upload code with misleading names. Every screen calls its upload method Hit_Register_certificate_API, even when it uploads a rear plate photo or a fitness certificate. The response handler is called parseJson1. The JSON objects have generic names that vary from file to file. This makes the screens hard to read and compare. The wanted outcome is consistent, descriptive naming across all these screens, with no change to the request sent, the response handling or what the user sees.

Today each document screen, including BackLicensePlate, builds its upload the same way. It wraps uniqueidvendordriver, documentname, usertype and imagebase64 in an inner object, puts that under "vendorbidupload", and posts it with AndroidNetworking. The response goes to parseJson1, which reads "message". When optBoolean("status") is true, it reads data.documentimage. The sending method is named Hit_Register_certificate_API on every screen, even where the document is "CarRear" or "CarFitness". The outer and inner JSON objects are called json/inside_json in one file, jsonObject/upload in another, and so on. None of this is a bug, but the names mislead, and they make it harder than it should be to see that the screens are near-identical.

I'll rename the sender to uploadDocument and the handler to parseUploadResponse on each screen. The outer object becomes requestBody and the inner one uploadDetails, everywhere. Another option would be to pull the shared logic into a base class or helper, since the code plainly invites it. But the screens differ in document name, in which preference setter receives the URL, and in small UI details. Merging them is a larger change with behavioural risk. Renaming first keeps this step mechanical and easy to review. It also lines the files up so a later extraction is simpler.

Inside the success branch there is a bare response.getBoolean("status") call whose result is thrown away. The branch is only entered when optBoolean("status") is already true. So the value is present and boolean, and getBoolean returns it without throwing. The call does nothing, and I'll drop it in each file. The optBoolean guard stays the same, so a missing or false status still falls through to the message-only path. A missing "data.documentimage" still throws JSONException into the existing catch, which leaves the stored image URL unchanged.

Every call site has to follow the rename. In BackLicensePlate that means the gallery/camera result path and the popup retry path, both of which show the indeterminate progressBar before calling. The onResponse callback also changes. Comments that mention parseJson1 by name should now say parseUploadResponse, so they don't go stale. The same edits apply in RegistrationCertificate, FitnessCertificate, PollutionControl and whichever other document screens share this pattern. Both methods are public or private members of activities. uploadDocument is public, so I should search the project for any outside caller of Hit_Register_certificate_API before calling the rename complete.

The request must stay byte-for-byte the same. A test should capture the posted JSON for each screen and assert that it is {"vendorbidupload":{"uniqueidvendordriver":…,"documentname":…,"usertype":"car","imagebase64":…}}, with the right document name per screen ("CarRear", "CarRegistration", "CarFitness"). On the response side, tests should cover three cases. A status-true response with data.documentimage updates the stored URL and hides the progress bar. A status-false response only shows the message. A status-true response without data leaves the stored URL untouched.